The patient tests have two separate tests for the address-book invite flow: one for the registered/unregistered split plus adding a registered contact, and one for the SMS invite with a shortened link. Both set up contacts, go through the hub, grant the contacts permission and open the invite screen. That duplicates the setup and runs the same flow twice. The flow should be covered by one test that exercises both outcomes on a single invite screen.

Right now `inviteFromAddressBook` seeds three contacts (赵建国, 吴婷, 李雷), walks from the hub through 邀请患者 into the address-book screen, and taps the add button beside 吴婷. It then waits until the server's `bPatients` row for 2006 lists doctor 1001. `smsInviteCarriesShortLink` repeats almost all of that navigation with only 李雷 seeded, just so it can tap `not_joined_invite_btn` and check that the next started activity is an SMS intent carrying the short link. 李雷 is already in the first test's contact list and already shows as unregistered there, so the second test's setup adds nothing.

I'll fold the SMS half into `inviteFromAddressBook`. After the 吴婷 add is confirmed on the server, the same `invite` activity taps 李雷's invite button. The existing intent capture and link assertions stay as they are. One thing to watch: `getNextStartedActivity` must return the SMS intent and not something started earlier. The add tap probably doesn't launch an activity, but that needs a look. Doing the SMS tap after waiting for the server write keeps the two actions ordered. The doc comment grows to mention the SMS send, and an inline comment keeps the note about the link being shortened before the SMS app opens. The test still needs to pin down both the patient link on the server and the shortened link in the SMS intent.